WinnersFragment no longer builds. Its calls on the fragment, on the Firestore query and task, on the layout and message helpers, and on the Deal and Ticket models use names that those classes do not have. It also imports the layout and message helpers from a package they are no longer in. The sibling fragments are being brought onto the same standard APIs and helper package. This screen should be fixed the same way. When it is done, it should again show the winners for the private code it is given. The loading, empty and error states, and the fields mapped from each result, should stay as they are.

Today the fragment stores the private code in a Bundle under "section_number" in its factory method. On creation it sets up the RecyclerView with a LinearLayoutManager and a WinnerItemAdapter, and it runs the layout helper over the root view. It then loads results from "app_results", newest createdDate first, filtered on the nested "deal.privateCode". The empty layout starts out as the "No data found" view and is hidden. The failure listener and the unsuccessful-task branch show the error icon with "Something went wrong". Each document becomes a Deal and a Ticket, which go into the adapter. The trouble is that most of these calls go through short names whose meaning is unclear: g, n, p and k on the fragment, a on the Firestore instance and query, and b on the task. They do not resolve against the androidx Fragment or Firestore APIs, and the utility imports point at com.b.lanvora.utils, which no longer holds those helpers.

The fix is to map each call to its real API by how it is used. g(args) in the factory is setArguments. n() feeds LinearLayoutManager and the message helper, so it is getContext. p() feeds the adapter and layout helper, so it is getActivity. k() is read for "section_number", so it is getArguments. On the query, a("app_results") is collection, the a on "deal.privateCode" is whereEqualTo, and b() on the task is isSuccessful. DealsFragment and WinnersFragment2 get the same mapping, and this file should read the same way they do.

For the helpers, the imports move to com.lanvora.utils. LayoutUtils.setupViews becomes setupUI, which matches what WinnersFragment2 already calls. AppUtils.setupMessageView becomes bindTextAndIcon, the call the other fragments now make with the same arguments: context, layout, drawable and text. I would rather not add a compatibility alias for the old names. A single helper name across every fragment is simpler, and the other screens have already moved.

The model setters need the most care. The document's "deal.itemName" should go into the deal's name, so setItemName becomes setName. The comment on deal_id says the id refers to the deal and not to the result document, so setDealId is the accurate target, not a generic setId. The "day" field goes to Ticket.setCreatedDate. That is probably the date field the adapter shows, but I still need to look at Ticket and WinnerItemAdapter to confirm the adapter reads createdDate. Otherwise the winners list would lose its date. "ticket_array" stays untyped and may be null when the field is missing, as the comment says, so the adapter's handling of that is unchanged.

The query keeps its shape: orderBy createdDate descending with an equality filter on the nested field. It still needs the composite index, and without the index it still takes the failure path. I am keeping the order of orderBy and whereEqualTo as it is. The document reads still go through dotted names with getString and get, and I am not touching how those resolve nested fields. The empty and error states also stay the same. The progress bar hides in both the failure listener and the completion callback.

Verification starts with a build: the project has to compile against the new helper package and the model setters. A test should check that the factory puts the code into the arguments and that the fragment queries "app_results" with that exact code. With a stubbed snapshot, it should also check that itemName, price, image, deal_id, terms_conditions and type land in the matching Deal fields, and that day and ticket_array land on the Ticket. A failing query should leave the error message visible and the progress bar gone.